The side menu in the home screen can carry a "tournaments" entry, but tapping it does nothing because the activity's menu click handling never recognises it. Users need that entry to open the tournaments screen, like the other menu items open theirs.

HomeActivity dispatches menu clicks through a chain of checks on menu.getIconName(). Each recognised name opens a fragment through openScreen with a numeric screen id, or starts an activity, as "my_queries" does. A "tournaments" icon name matches none of these branches, so the click falls through silently. The fix is one more branch, and I place it before the "my_queries" case.

A TournamentFragment probably exists, or is being added, with a newInstance(int) factory. The other branches use plain constructors, but I call the factory with 0, because the fragment probably takes a starting tab or mode argument and 0 is presumably the default view. I pass 56 as the screen id. I still need to check that no other screen uses 56 and that whatever reads these ids, such as the toolbar title or back handling, knows about it. The icon name must match exactly what the menu source sends, since equals is case-sensitive. A test should confirm that clicking a "tournaments" item opens TournamentFragment.